The browse-symptom list adapters use meaningless placeholder names for some parameters and lambda arguments. The parent view group in `onCreateViewHolder` is called `p0`, and the clicked item in the click listener is called `it1`. Anyone reading or maintaining these adapters has to work out what each one refers to. The names should describe their roles clearly, with no change in behaviour.

In this second-level adapter, `onCreateViewHolder` takes its `ViewGroup` as `p0`. It uses that both for the context passed to `LayoutInflater.from` and as the parent argument to `inflate`. It inflates `item_browse_symptom` for `VIEW_DATA` and `item_simple_text` otherwise. In `onBindViewHolder`, the click listener passes the non-null item at `position` into `clickSubject.onNext` through a lambda parameter named `it1`. Both names are unclear. I'm renaming `p0` to `parent`, the conventional RecyclerView name, and `it1` to `item`. I'm keeping the explicit lambda parameter instead of switching to the implicit `it`, because an outer `it` could easily be confused with it in the future.

This is a pure rename. The `?.let` null guard still means a null entry emits nothing. Layout choice, the `attachToRoot=false` argument and view-holder creation all stay the same. The top-level `BrowseSymptomAdapter` has the same `p0`/`it1` pattern, so I'll rename it the same way to keep the two consistent. No new test is needed. Existing tests that check inflation and click emission should still pass unchanged.